On the consume detail screen, a pull-to-refresh can start while a load-more page is still in flight, and the two requests collide. Also, when a load-more request fails, the list footer stays stuck in its loading state. Refresh should be blocked during load-more, and a failed page should show as failed so the user can retry.

Right now loadMore() asks mWalletPresenter.walletDetailInfo for the next page but leaves mSwipeRefreshLayout usable. A user can pull to refresh mid-page, and the two responses then race over isRefresh and the shared page state. I'll disable the swipe layout when load-more starts and enable it again in both the data callback and onErr, since either one ends the request. I'm not using a separate "loading" flag because the enabled state already shuts out the gesture. If walletDetailInfo throws inside the try, probably neither callback runs and the layout would stay disabled, so that catch branch still needs a look.

In onErr the code turns load-more back on and stops the spinner, but it never tells the adapter the page failed, so the footer keeps spinning. When isRefresh is false I'll call mAdapter.loadMoreFail() so the footer shows the failed, retryable state. A test should check that refresh is disabled during load-more, enabled after success or error, and that a load-more error (but not a refresh error) triggers loadMoreFail.